In PodcastReplyCallback, the constructor parameter that holds the PodCastDetailTabFragment is named viewModel. That name makes code like viewModel.viewModel.podcastReplyBlockListData confusing to read, and it hides the fact that the callback works on a fragment, not a view model. Please give the parameter an accurate name so readers can tell at a glance which object is the fragment and which is its view model. Behavior must stay exactly the same.

The callback takes a PodCastDetailTabFragment but stores it as viewModel. On failure it calls lastItemVisibleData.resetPending() when page is above zero, and otherwise calls showEmpty with tabModel()?.type. In the success path it reads the block list through viewModel.viewModel.podcastReplyBlockListData, where the outer viewModel is really the fragment. It also reaches binding?.podcastDetailItemListContent to scroll to position zero on the first page. The doubled name is the clearest sign that the label is wrong. I'll rename the parameter to fragment, which matches its type, and leave the type itself alone. Changing the type to the real view model isn't an option, because the callback still needs fragment-only members like binding, showEmpty and tabModel.

Because it is a private val, the property itself can only be referenced inside this class. I'll update each use in onFailure, in the block-list lookup, and in the page-dependent early returns. The one catch is the Kotlin named-argument case: if any caller constructs PodcastReplyCallback with viewModel = ..., it would stop compiling. I should search the construction sites to confirm they pass arguments by position. Nothing about behavior changes. The existing tests for paging reset and the empty state should pass unchanged, and a successful compile is the main check.